When editing a moneybox, a newly picked end date is lost if the device rotates. The calendar field falls back to the saved end date, and the frequency spinner goes back to the saved frequency. Also, after a failed Continue, just changing the amount seems to resubmit the edit without the user pressing Continue again. The wanted outcome is that a rotation keeps the user's in-progress frequency and dates, and that an edit is saved only when Continue is pressed.

Today the edit fragment's frequency setup always writes frequencyViewModel.frequency, startDate and finishDate from the stored moneybox, or from the first frequency option and the minDateToStart and minDate fallbacks. The frequency view model is probably kept across a configuration change, so after a rotation the view is rebuilt and overwrites whatever the user picked. The spinner selection is also looked up from moneybox?.frequency, so it shows the saved frequency rather than the current one. I will make each of those assignments happen only when the view model value is still null, and select the spinner by frequencyViewModel.frequency. Clearing the view model on rebuild is the other route the code suggests, but it would throw away exactly the state we want to keep.

The second problem is in the isValidAmount observer. Besides calling showFullForm, it also calls viewModel.onValidateAmount on every amount change. That feeds the combined validation, so once an earlier Continue has set things up, a corrected amount can probably complete the validation and send the update on its own. I will keep only showFullForm in the observer and record the amount validity inside the Continue handler, just before categoryViewModel.onContinue. The guard is that I skip the call while isValidAmount is still null.

The test should open edit from the detail screen and pick an end date twelve months ahead. After a rotation, the calendar text must be unchanged. Then it presses Continue with an amount of 500 and checks that the name error is visible. It sets a new amount and checks that for about three seconds the edit screen stays up and the stored name is unchanged. A second Continue should then land on detail with the new name and a longer duration.